The report screen is supposed to cap uploaded pictures at five. If several uploads finish around the same time, the image list can grow past the limit, and once it does the add-image button stops refusing further picks. The cap should hold no matter how uploads complete.

When the user taps ll_upload_image, the handler refuses only when mImgList.size() equals MAX_UPLOAD_PIC_NUMBER. The gallery limit is the remaining room, but uploads are asynchronous, and uploadImageSuccess appends every returned url to mImgList without checking its size. If completions arrive after the list is already full, for example when a new pick starts before earlier uploads land, the list overshoots. From then on the exact equality check never matches again, so the picker keeps opening.

I'll change the tap check to >= so an overshoot still blocks the button. I'll also guard uploadImageSuccess so a url that arrives when the list is full is dropped with the same "最多上传…张图片" message, and the list and adapter are not touched. Trimming in the click handler alone would not stop the list growing. A test should run more completions than there is room for, confirm the list stops at the maximum, and confirm the button refuses further picks.